The pull-to-refresh web view wrapper still computes its scroll range with android.util.FloatMath. That class is deprecated and removed from newer Android SDKs, so the wrapper no longer compiles against current API levels. It should build again with the scroll-range behaviour unchanged.

In GoWebViewWrapper's inner view, getScrollRange takes the WebView's content height and multiplies it by getScale(). It floors that product with FloatMath.floor, subtracts the visible height (getHeight minus the top and bottom padding), clamps at 0 with Math.max and casts to int. FloatMath is the only reason for the android.util.FloatMath import. The class was deprecated because Math.floor is just as fast on modern runtimes, and it is gone from recent SDKs, so this call breaks the build.

I'm replacing it with Math.floor and dropping the import. Math.floor takes and returns a double instead of a float, but the result is still clamped and cast to int. For the page heights we deal with, the floored value should come out the same. Casting to int truncates toward zero, and the Math.max clamp already keeps the result non-negative, so dropping the floor would probably work too. I'll keep it to match the original intent and stay consistent with the similar floor in the new GoWebView.isScrollAtBottom. The remaining FloatMath usages in the project still need a look. A test should check that the range is 0 when the scaled content fits in the view, and equals floor(height × scale) minus the padded view height otherwise.